Ad entrance IDs are passed around as bare integers (24, 26, 31, 359, 360, 361, 362 and so on) in the ad managers, the result activity and the ID mapping. That makes it hard to tell which screen requests which ad, and easy to mistype an ID. Every entrance should be referred to by a readable name from one shared place.

BenchAdManager asks for its ad with AdManager.getIntance().loadAd(24, 1, true). The 24 is the bench entrance, and AdIdManager.getAdId has to match it in a switch case of the same literal. Nothing ties the two together except that both say 24. The same magic-number habit shows up across the other ad managers: OutsideAdManager uses 26, NotificationAdManager uses 31, and the BaseInsideAdLoader subclasses use 359 and 361–365. FullDiskScanResultActivity and a few comments also use the raw numbers.

I'll define named constants in one shared AdEntry class. Callers and the switch in AdIdManager will use those names. Constants put in each manager would leave the values duplicated. The switch cases need compile-time constants, so these must be static final ints. Each constant has to keep exactly the old number, or the request will map to the wrong ad or fall through to WORNG_ID. The other arguments, 1 and true, stay as they are. A test should check that getAdId(ENTRANCE_BENCH) still returns APP_BENCH_AD. It should also pin down the mapping for the other renamed entrances.